Each OTP verification screen (beneficiary, email, mobile, Firebase, DMT and others) attaches its own near-identical touch listener to the OTP field so that tapping it shows the in-app keyboard, not the system one. This duplication is hard to keep consistent. Every OTP screen should share one keyboard-suppressing touch behaviour.

In GPBeneficiaryVerificationCode the OtpView gets an OtpViewTouchListener. Its input comes from the in-app keyboard through the view's InputConnection, and the keyboard's submit calls onComplete. The sibling screens each attach their own copy: EmailOtpTouchListener, MobileOtpTouchListener, FirebaseOtpTouchListener, and an OtpTouchListener imported from the instant_pay package. They probably all do the same thing, which is to stop the system keyboard from opening on touch. Keeping that many copies invites drift. I'm switching every screen to a single KeyboardSuppressTouchListener in app.ui, and this one only needs the import plus the constructor swap.

Before deleting the old listener classes, I still need to confirm whether they hold any per-screen quirks, such as cursor placement or consuming the event versus passing it on. A test should check that touching the OTP field never raises the system IME, while characters sent through the in-app keyboard's InputConnection still reach the field and completing the OTP still triggers verification.